The names in UdpDatagramManager that DeviceScanner reaches into are hard to follow. The "port data listener task", the "local" socket and the "bound ports" collection don't say clearly which socket they belong to or what the collection holds. We want names that make clear this is the socket used for sending, the listener task attached to it, and the per-port listener tasks. DeviceScanner must keep working against the renamed members with no change in scan behaviour.

Today DeviceScanner starts a scan by locking the UdpDatagramManager. If sendPortDataListenerTask is null, it creates a PortListenerTask over manager.localSocket, then adds its udpListener to that task's listeners. Stopping takes the same lock, stops and clears the task, and, if localSocket is non-null, removes that socket's local port from boundPorts before closing it and setting it to null. The only problem is naming. The manager's members are being renamed so their roles read clearly: the send socket, the listener task on it, and a collection that is probably keyed by port and holds listener tasks. DeviceScanner touches these fields directly, so it has to follow the new names. I could hide these internals behind methods on the manager, and that would be cleaner. But it would change the locking shape and widen the scope, so for now I keep the same direct-access pattern and only swap names. The debug log strings stay as they are.

The order of operations has to stay the same. The port is read with getLocalPort before the socket is closed, and all the work on the manager happens inside the synchronized block, so starting and stopping don't interleave. I also need to check for any other callers of the old names across the project. A test should pin down that starting twice reuses a single listener task. It should also check that stopping leaves the task and socket null and drops the socket's port from the manager's collection.